The bus arrival data class exposes getters with stray numeric suffixes, such as getStatusText3, getIconType2, getCrowdInfo2, getRemainStops2 and getX2. The suffixes mean nothing and make callers harder to read. They also invite confusion, because the outer class has its own getStatusText2 while the crowd info has getStatusText3. I want these accessors to use plain, conventional names that match their fields, and every caller updated to match, including the crowding widget. Behaviour must not change. Crowd labels, icons, load-rate percentages, stop counts and arrival text should all render exactly as they do today.

Today BusCrowdingWidget reads the crowd info through getExtraText2, getStatusText3, getLoadRateText2, getLoadRateValue2, getIconType2 and getIconUrl2. Each of these getters simply returns the matching field: extraText, statusText, loadRateText, loadRateValue, iconType, iconUrl. The suffixes carry no meaning. The numbers aren't even consistent, since statusText uses 3 while the others use 2. Nothing in the getter bodies explains why they differ, so the names just add noise.

I'm renaming them in the data class itself to plain getter names: getStatusText, getIconType, getIconUrl, getLoadRateValue, getLoadRateText and getExtraText on CrowdInfo. On RealTimeBusInfo the same goes for getArriveStatus, getCrowdInfo, getX, getY, getRemainStops and getRemainTime, and getStatusText on the outer class. I'm not adding plain-named aliases next to the old getters. Keeping both would leave two names for every field and not fix the readability problem. Renaming outright means every caller has to move in the same change.

In the widget this is purely mechanical. The conditions stay exactly as they are. The label and status show only when their text is non-empty. The percentage needs a non-empty load-rate text and a value strictly above 0, and is concatenated with no separator before "%". The icon uses a placeholder chosen by iconType when the type is above 0 and is hidden otherwise. The other callers need the same mechanical update: BusSolutionListItemCard, BSDLBusItem, BusDisplayTextBuilder and BusArrivalInfoUtil. One trap is that the outer class's getStatusText2 and the crowd info's getStatusText3 both become getStatusText. They live on different classes, so this is fine, but I need to make sure each call site maps to the right receiver. I should also search the project for any reflection or serialization that depends on getter names, which probably doesn't exist but still needs a look.

Since behaviour shouldn't change, a test should pin down the widget's output for representative CrowdInfo values. Non-empty versus empty extra text matters here. Load-rate value 0 versus a positive value should produce, for example, "X30%" for a positive value. Icon type above 0 versus 0 should toggle the icon's visibility. The arrival-text helper also needs coverage: status 1 and 2, a stop count of 0 rendering as one stop, and a negative stop count being skipped.